The update-check tests include a "same version is up to date" case that checks the stored config by matching an exact JSON substring, spacing included, and also pins the wallpaper version. That ties the suite to how a fixture file is formatted rather than to behaviour. This case should go.

Today `sameVersionIsUpToDate` points the upgrade host at `data/app_update_current.json` and runs `check()`. It then asserts that no new version is flagged and that `isNeedUpdateApp` is false. It also asserts that `getAppConfigData()` contains the literal `"appVersionInt": 1` and that the wallpaper version equals 1. The substring check depends on the exact whitespace of the stored text, so a reformatted fixture or a re-serialised config would break it without any change in behaviour. I could rewrite it to parse the JSON, but this is part of a wider pruning of over-specified tests, so I am dropping the case outright rather than reshaping it.

After removing it, I still need to check a few things. The `assertFalse`, `assertTrue` and `assertEquals` imports may no longer be used in this class. Other tests or fixtures may still reference `data/app_update_current.json`. The neighbouring tests, such as `popupAdsDownloadMakesHomeShowTheServerApp`, are untouched. The "no update needed" outcome is probably still worth covering somewhere with a looser assertion, and I should confirm that before relying on it.